Image compression before uploading a lock-problem photo fails because the output directory is a bare relative "images" path, which the app probably cannot write to. When compression errors out, the loading spinner stops but the caller never learns the upload failed. Compression should work, and failures should be reported.

Right now the Luban builder is given setTargetDir("images"). That is a relative path with no anchor to the app's storage, so on Android it probably resolves somewhere unwritable, and compression lands in onError. That handler only calls view.showLoading(false) and returns. Whoever set uploadCallback is left waiting with no failure signal, so the UI can't show an error or let the user retry.

I'll point the target directory at the context's cache dir via getContext2().getCacheDir().getAbsolutePath(). That is always writable and needs no storage permission, and compressed temp files belong in cache anyway. I'm not creating an "images" subfolder, which would need an existence check and mkdirs. In onError I'll keep hiding the loader and then, if uploadCallback is non-null, call onUploadFailed, wrapping the Throwable in an Exception and passing null as the second argument. I should still check what that second parameter means and make sure callers tolerate null there. A test should force a compression error and assert that onUploadFailed fires once and that the loader is hidden. It should also check that a successful compression writes its output under the cache directory.